In the self-service shopping cart, checkboxes show the wrong state and the pay total drifts. A good I tick on its own clears again as soon as the list refreshes, unless its whole store is ticked. Store boxes keep whatever state a recycled row had. Scrolling can tick or untick goods I never touched. Unticking a store leaves its goods' money in the total. Each store and each good should show its own selection. Ticking a store should select its goods, and unticking it should drop them and their money from the payable amount.

Right now the store row in `onBindViewHolder` never sets its checkbox from `selectedStores`. It only attaches a new `StoreCheckListener`, so a recycled holder shows the tick state of whatever store it last displayed. The good row sets its checkbox only from `selectedStores.contains(storeId)`, which ignores `selectedGoods`. Every `notifyDataSetChanged` therefore wipes out an individually ticked good when its store is not selected. Worse, that `setChecked` runs while the holder still carries the previous `GoodCheckListener`. On a reused holder the call can fire the listener of a different good, which probably adds or removes the wrong entry and skews the totals.

The fix is the usual recycled-checkbox pattern. I detach the listener, set the box from the item's own state, then attach the item's listener. For stores the state is `selectedStores.contains(store.getStore_id())`. For goods it is `selectedGoods.contains(storeId + ";" + typeId)`, which probably matches the key format `GoodCheckListener` uses, though I should check that. After attaching the good's own listener, I tick it if its store is selected. The tick then goes through that good's listener, so the good gets recorded with its line total like a manual tick. I could keep deriving good state purely from the store, but then a good could never be selected alone. I could also push goods into `selectedGoods` from inside `StoreCheckListener`, but that would duplicate the bookkeeping `GoodCheckListener` already does. `setChecked(true)` on a box that is already checked does not fire the listener, so rebinding an already-selected good should not count it twice.

Unticking a store has to undo this. A rebind alone would leave the goods in `selectedGoods`, and their boxes would stay ticked. So on uncheck I remove every `selectedGoods` entry that starts with `storeId + ";"`, iterating backwards so the removals don't shift indices I haven't reached. I also reset `storeMoneys` for the store to 0.0 and call `refreshPayMoney(storeId)` so the footer total follows. One consequence is that unticking a store also clears goods that were ticked individually before the store was ticked. That seems right, because the store box reads as "all of this store". The prefix match with the ";" separator keeps one store id from matching another that merely begins with it.

Tests should cover a few things. A good ticked alone must survive a refresh. A store tick must mark all its goods and add their line totals once. A store untick must clear those goods and bring that store's share of the total to zero. Scrolling a long cart so holders get reused must not change any selection or the total.